The ports-selection screen still uses the old request helpers, requestWithLoading and onEachResult, and the old request field names. The rest of the app's view models are moving to the shared flow-based helpers and the renamed request fields. This screen should be migrated too, so that it builds against the current helpers and data classes and behaves like its sibling screens.

Today loadPorts in MePortsSelectViewModel calls requestWithLoading(true) to fetch every port for a country. It asks for a single page starting at 0 with size Int.MAX_VALUE. It then chains an empty onEachResult before collectResult, which gathers the non-null port entries into a list. Those helpers are being replaced across modules by flowResult and flowRequest from app.common, and PortsRequest's fields countryObj and pageVo are probably now countryId and page. Left alone, this file probably no longer compiles.

I'll keep the structure the same. flowResult(true) keeps the loading indicator on, and flowRequest {} takes the empty per-result hook. The page stays 0 with size Int.MAX_VALUE so every port still comes back at once. I won't touch the collectResult body or the null portVos filtering. The PortsRequest field rename is defined elsewhere and still needs a look to confirm it. A test should check that the request carries the country id and the all-in-one page, and that entries with null portVos are still skipped.